In the flow window, stopping polling and starting it again before the previous reply arrives leaves two read loops running at once. Each one queues its own reads to the instrument, and every extra quick stop/start adds another loop. Closing the window also leaves polling going on in the background, and the Start/Stop toggle is not reset. Restarting should always keep exactly one read loop in flight. Closing the window should end polling and put the toggle back to "Start". Duplicate traffic loads the communication queue and can disturb other operations.

Polling here sustains itself. `read()` queues one RAM read of 20 bytes with this frame as the listener, and at the end of `commandNotification` the next read is queued if `running` is still true. `start()` sets `running` and always calls `read()`. That is the fault. If the user turns the toggle off and back on while a reply is still pending, that reply comes back, sees `running` true and queues a read. The read `start()` already queued does the same, so the loops multiply. Nothing stops polling when the frame is disposed either, so `running` stays true.

I want the frame to know whether a reply is outstanding. I'll keep a `waitingReply` flag and set it from the result of `addCallToProcessingQueue`. That call probably reports whether the call was actually queued, which is worth checking. If it was refused, the flag stays false and a later start can try again. The callback clears the flag and decides whether to re-read. `start()` sets `running` and reads only when nothing is pending. Both sit in a `synchronized (this)` block, because the callback probably runs on the queue's thread while `start()` runs on the Swing thread. Without the lock, a check-then-act between them would still race. Stopping only needs to clear `running`: the pending reply then ends the loop by itself.

I'll override `dispose()` to clear `running`, deselect `btnStart` and reset its label to "Start". Other polling frames have the same loop, so the same guard should be applied to them. A test should check that a quick stop/start leaves exactly one read pending. It should also check that a refused queue call lets the next start read again, and that after `dispose` no further read is queued once the pending reply arrives.